The Facebook event "participate" action misbehaves in a few situations. If the active Facebook session exists but was never opened, the action tries to use it instead of reopening it from the cache. On pages that have no faces list, tapping attend or decline crashes the app. When attending or declining fails and the error message appears, the progress indicator keeps spinning. The button should work on pages with or without a faces list, should use a usable session, and should stop showing progress once an error is reported.

Right now the action reopens the cached session only when `Session.getActiveSession()` returns null or `isClosed()` is true. A session can exist in a created-but-unopened state, and the comment in that block already says so. That state passes the check and the code goes on with a session that is not opened. I'll switch the condition to `!session.isOpened()`, so every non-open session goes through `openActiveSession` with the login UI suppressed.

For the faces list, `setFacesView()` is called whenever `mFacesView` is null. The code then assumes the field is set and calls `drawUsers()` or `drawEmptyList()` on it. On a page with no faces view, `setFacesView()` probably leaves the field null, and that causes the crash. The same pattern sits in the response callback that redraws users. I could make `setFacesView()` install a no-op view instead. A null check at each of the three call sites is smaller, though, and it keeps "no faces list" meaning plain null. The optimistic redraw before the callback still happens when the view exists.

In `clickAttend` and `clickDecline`, the error branch shows the red Crouton with `fb_error` and then returns, leaving `mProgressbarVisible` as it was. I'll set it to false and call `updateData(this)` on the `StyledFrameLayout` so the spinner goes away. This relies on `view` always being a `StyledFrameLayout`, which the success path probably already assumes; that needs a look. Tests should cover three cases. First, an unopened but non-null session triggers `openActiveSession`. Second, attend and decline on a page without faces don't throw, and neither does the callback's redraw. Third, the error path leaves `mProgressbarVisible` false after `updateData`.